In the address presenter, the parameter that carries the address id in editAddress and delAddress is named is_mr, which reads like the "default address" flag. That makes it easy to pass the wrong value into the update and delete requests. The parameter should be named for what it holds. Request behaviour must stay exactly the same.

Right now editAddress takes its last argument as is_mr, and delAddress takes its only argument as is_mr. In both methods that value goes straight into the "addressId" request param. The default flag in editAddress actually travels as mDefault into "status". So is_mr looks like the default marker but holds an id. Elsewhere in the contract, is_mr means the default flag in saveAddress, and the interface comment says editAddress gets the saveAddress fields plus the id of the address being changed. A reader could easily swap the two arguments at a call site.

I'll rename the parameter to addressId in both methods, so it matches the server field it fills. Java parameter names don't affect overriding or binary compatibility, so no caller has to change and the request params stay identical. I'll still check call sites and the contract for argument order. A test would confirm that the update and delete requests send the given id under "addressId" and mDefault under "status".